Every Robolectric test class in the app repeats the same runner and application setup (RobolectricTestRunner with ChatterApp as the application). The EULA view test should get this shared setup from one common place, so the setup is kept in a single spot instead of copied into every class.

EulaViewTest currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), the same pair nearly every app-level test repeats. I'm moving these tests onto a common base class, AppTestBase in com.salesforce.chatter, which holds that runner and application config. For this class that means extending AppTestBase and dropping the RunWith, RobolectricTestRunner and Config imports. The ChatterApp import stays, since the test body probably still refers to it.

The obvious alternative is to leave the annotations in place. That keeps the duplication, and any later change to the shared config would have to touch every class. Classes that need extra config, such as qualifiers for tablets or shadows, keep a narrower @Config on the subclass. I'm relying on Robolectric merging that with the base's application setting, and I should check that it does. This test needs nothing extra. theViewEulaRowShowsTheAppsEula should run and pass exactly as before.